In MineTitileTopViewHold, the private method that both constructors call to inflate and bind the layout is named `b()`. The name says nothing about its job and makes the class harder to read and maintain. It should have a descriptive name. Behaviour must not change.

Both constructors of MineTitileTopViewHold, the one taking a Context and the one taking a Context with an AttributeSet, store the context and then call a private method `b()`. That method inflates R.layout.view_mine_top_titile_item into this view as root and binds the @BindView fields, including the one for mMineUserMsgView. The name `b` is unclear and says nothing about that work. The Javadoc on the bound field also refers to `b()` to explain when the field stops being null, so the confusion spreads into the documentation.

I'll rename the method to `initView()`, which matches the common Android convention for a one-time inflate-and-bind step. I'll update both constructor calls and the field's Javadoc to match. Because the method is private, nothing outside the class can call it, and the rename stays inside this file. The body is left as it is, so inflation and binding still happen exactly once per instance. A test only needs to confirm that constructing the view still inflates the layout and leaves the bound fields non-null.